When an ad fails to load, the ad report manager has no way to record it. Callers that handle a load failure have nothing to hand the failure to. We want a failed load to be noted, with its ad unit id and error, so the failures can be traced.

AdReportManager keeps a map of per-ad-unit report entries. It already counts clicks by finding the entry whose adUnitId matches and incrementing clickTimes. Nothing accepts a failed load, so the native and interstitial code that sees a LoadAdError cannot pass it on. The report model has no column for failures. Adding a field to it would probably change the shared report file, and the code that builds or exports that file would need a look before I touch it. For now I'll write the failure to the debug log under the "AdReportManager" tag and leave the report untouched. That means importing Log and LoadAdError.

The new entry point should be internal, like the other module-only helpers. Both arguments must be nullable, because callers may hold a null unit id or a null error. The safe-call formatting covers both cases and prints "null" instead of crashing. Callers of the native and interstitial callbacks still need wiring. A test should check that a null id and a null error do not throw, and that adReportMap is left unchanged.